The check that decides whether an operation is queued or sent tests raw bit masks 0x40 and 0x100 on the operation flags. Readers cannot tell what those bits mean without digging elsewhere. The check should say plainly that it covers fraud blocking and safe service.

Right now ClientInterface queues an operation and returns Ok at once when any of these holds: the service has no processing type, the processing type is Offline, the out sum is empty, flag bit 0x40 or 0x100 is set, or isOfflinePayment() is true. The comment just repeats the hex values, so the meaning of those two bits lives somewhere else. The printer classes have the same problem with their paper-status bits, and they are getting named constants on Status. To match, I'm giving Operation two constants, FLAG_FRAUD_BLOCKING and FLAG_SAFE_SERVICE, and using them in the condition. I'm not adding helper methods on Operation, so the style stays like the printers'.

The constants must keep exactly 0x40 and 0x100, and the "> 0" tests stay as they are, so behaviour doesn't change. I'll change the comment to name the flags rather than the bits. Other places that test these same bits on Operation flags probably exist and still need a look. A test should confirm that an operation with either bit set is still queued and gets Ok back.